Each activity that does pause/resume handling stores the shared preferences in a field with an arbitrary numeric suffix, such as pauseResumePrefs21 in QuizPagesActivity or pauseResumePrefs9 in DialogThemeActivity. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, descriptive field name instead.

In QuizPagesActivity, onResume fetches the "pause_resume_info_Pref" preferences with MODE_PRIVATE into the field pauseResumePrefs21 and passes it to Utils.handleAppResume. The other AbstractAppPauseActivity subclasses do the same thing, each with a different suffix: 3, 5, 6, 9, 11, 12, 17, 23, 29. The suffixes carry no meaning and are probably just counters. They make a search for the pause-resume field across activities awkward, and they hint at differences between the activities that do not exist.

I am renaming the field to pauseResumePrefs in every activity rather than moving it into AbstractAppPauseActivity. Hoisting it would change the class structure, and I have not checked whether the base class already declares something that would clash. Within each class the field is package-private, and I still need to check for uses outside onResume. A rename changes no behaviour, so the only thing to confirm is that the project compiles and that no other reference to the old names is left.